Tests in EntrustTasksTest share state on the `entrust` fixture, so they break depending on run order. One test assumes no payout accounts exist at all. Another leaves a withdrawal behind that the income test later reads as its first withdrawal. Each test should hold regardless of what others left behind.

The refusal test checks that a failed Alipay authorization binds nothing by asserting `entrust.payoutAccounts.isEmpty()`. That assertion fails whenever an earlier test bound an account for some other user, even though the refusal itself worked. The real question is whether this user got an account, so I'll assert that `payoutAccounts.get(user.userId)` is null. That keeps the test's meaning and no longer depends on other entries in the map.

The withdrawal-details test adds a withdrawal for `user`, and it stays in `entrust.withdrawals`. The income test probably reads the first withdrawal in that list, so a leftover entry can make it pick up this one instead of its own. Rather than make the income test search the list, I'll have the details test clean up after itself at the end. It removes withdrawals whose `userId` matches `user.userId`, and I'll leave a comment saying why. The cleanup only runs if the test reaches its final wait, which is acceptable because a failure there already fails the run.